The drag-and-drop touch helper and the expandable item animator read and set elevation and translationZ through an in-house `viewcompat.ViewElevationUtils` helper. That duplicates what AndroidX already offers and ties these classes to a private compat layer. They should use the standard AndroidX support instead, with the same lifting and animation behaviour, so the private helper can stop being a dependency.

Today ElevatedItemTouchUIUtil calls ViewElevationUtils.getElevation on each sibling in findMaxElevation to find the highest one, skipping the dragged itemView itself. On the first drag frame, when the tag is empty, it saves the original elevation into the item_touch_helper_previous_elevation tag and sets the view's elevation to one above that maximum. On clear, if the tag holds a Float, it restores that value and resets translation. HwExpandableItemAnimator uses the same helper's setTranslationZ in animateAdd and animateRemove. ViewCompat.getElevation, setElevation and setTranslationZ have the same names and argument shapes, so I swap the import and qualify each call with ViewCompat. None of the tag handling, the max search or the +1 offset changes.

I'm choosing ViewCompat over calling View.setElevation directly because it keeps the same compat-style call shape and handles older API levels itself. One thing still needs a look: whether ViewElevationUtils did anything extra, such as special fallback handling on old platforms, that callers depended on. Other users of viewcompat elsewhere in the project also need checking before the helper is dropped. A test should pin down that a dragged item gets 1 + max sibling elevation (siblings at 2 and 4 give 5) and that clearView restores the saved value.